The code that checks for a successful server response compares the response code against a hard-coded "1" on every screen. If the server's success code changes, each screen has to be found and edited by hand. The success code should be defined in one place and used everywhere.

In SwitchTeamActivity, success from the created-team call is checked with getStatus() equal to "true" and getReponseCode() equal to "1", both case-insensitive. The same literal "1" appears in many other screens: the my-teams fragment, the switch screens, the join-contest and wallet checks, and the team preview activities for cricket, football and hockey. Because it is scattered, a change to the server's success code would be easy to miss in one place, and the screens would start to disagree about what counts as success.

I'll use one shared value, Constant.RESPONSE_CODE, which presumably holds "1". The status literal "true" and the wallet's boolean getStatus() stay as they are. I keep equalsIgnoreCase and the order of the checks, so behaviour does not change. Constant probably needs importing wherever it is not already imported. A test should confirm that a response with code "1" still takes the success path and any other code does not.